The UI tests trigger buttons with performClick(), which fires the click listener even when the view is hidden, disabled, or not clickable. A real user could never tap such a view, so a test can pass while the screen is broken. Clicks in the tests should act like a real tap and fail loudly when the target could not actually be tapped.

Right now the scan tests call performClick() on iv_scan in the home fragment's view. That covers the helper that plays back the scanner result, the no-network case that expects ScanCodeNoNetActivity, and the camera-permission case. The sibling test classes do the same for fragment views, dialog buttons, AlertDialog buttons and RecyclerView children. performClick() runs the listener no matter what state the view is in, so it proves nothing about whether the control is reachable on screen. I want one shared helper, TestServer.tap(view), that every test uses in place of performClick(). Putting the guard in a single place is better than scattering visibility assertions before each click, which would be easy to forget. The helper should probably reject views that are not shown, not enabled or not clickable, and then click.

The assertions after each click stay as they are. Only how the click is delivered changes. Files that use the helper need the replacement.TestServer import, as ScanJumpPromptActivityTest does; others probably already import it. I need to check the harder cases: views inside dialogs, which must still be showing; AlertDialog buttons; and RecyclerView rows, which have to be laid out. I also need to check that the fragment's iv_scan is actually visible when scan() runs. A test of the helper should show that tapping a GONE or disabled view fails, and that a normal tap still starts the expected activity.